The splash ad screen does not build against the project's current RxJava 2 setup. Its countdown chain calls operators and schedulers under unclear single-letter names that the real API does not have, and its image loading goes through the old loader class. The ad screen should compile again, show the ad image, and count down "3 跳过" to zero before moving on, as it did before.

Right now AdActivity reads the AdBean from the intent, loads its image into imgBg through ImageLoader.loadObject, and calls startCountdown(3). The countdown uses Observable.interval(0L, 1L, TimeUnit.SECONDS) and then calls f, v, c and a, plus Schedulers.b(). It is unclear what those names refer to, and they do not match the io.reactivex API that the neighbouring media classes are being moved to. Going by the arguments and the existing comment, the intent is plain: take time + 1 ticks, map each tick to time - aLong so the screen shows 3, 2, 1, 0, subscribe on an IO scheduler, observe on the main thread, and subscribe the existing Observer<Long>. So I am writing it with take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keeping the emitted values unchanged. I am not reworking the flow itself, for example by keeping a Disposable, because that is outside this fix. I am also swapping the image call to ImageLoader2.loadObject with the same (context, url, view) arguments, presumably to follow where the other screens' image loading has moved. Whether it behaves the same for this URL still needs a check.

Two points. interval already emits on a computation scheduler, so subscribeOn(Schedulers.io()) changes little. What matters is observeOn, because the observer touches views. The bean must stay non-null, as the existing comment requires. A test should check that startCountdown(3) delivers exactly 3, 2, 1, 0 on the main thread and then completes. The rest of the file should also be checked for other calls with the same unclear names.